The group color picker's item animator does not build. It refers to a selection state and a selection-indicator view under names that the color item's view holder and layout binding do not provide, so the grow-in and shrink-out effect on the check icon cannot compile. That blocks the build, and with it the animated feedback when a user picks a group color. The animator should work against the item's real check icon and selection state, so that a newly selected color's check mark grows in and a deselected one shrinks out and then hides.

The animator sorts each changed holder by its selection state. A selected holder goes into pendingAdditions and gets a 0-to-1 scale animation, centred on itself. Any other holder goes into pendingRemovals and gets a 1-to-0 scale. The removal forces the indicator visible when it starts. When it ends, it sets the indicator to INVISIBLE only if the holder is still deselected, so an item reselected mid-shrink stays visible. The problem is that every access goes through holder.isSelected and binding.selectionIndicator. The binding for item_group_color exposes containerView, fillColorView, menuColorView and selectedIv, and has no selectionIndicator. The adapter already drives the check icon through binding.selectedIv, setting its visibility from selected and tinting it white or black depending on groupColor.isDarkColor.

The fix is to point the animator at the names that exist. The indicator becomes selectedIv, and the selection flag becomes the holder's selected property, which is probably what GroupColorAdapter.ViewHolder exposes. I still need to confirm it is a readable property on the holder and not only a local in the bind code. I could instead add an alias on the holder or a selectionIndicator id in the layout. But that would leave two names for one view and drift from the adapter, which already uses selectedIv. Renaming the references in the animator keeps one source of truth.

The animation logic itself stays the same, including the center pivot, the start-time visibility force and the end-time check. The end-time check must read the live selected value, not a captured one, so rapid toggles still behave. It is worth a look for other places that use the old names, and for the adapter's isDarkColor, which is now read as a property. A test should check two things. Selecting a color leaves its check icon visible after the grow animation. Deselecting hides it after the shrink unless the item is reselected before the shrink ends.